The swap screen's view-state mapper is out of step with the swap feature's state. It still asks the state for accounts, balances, the trading pair, the order side, the amounts and coins on each side, field errors, the selected account, load errors and busy flags under names that the state no longer uses, so the screen cannot be built against it. The mapper should read the state as it is now, so the swap screen again shows the right pair rate, amounts, balances, precision, account row and errors. It should also show its busy and empty status based on every loading operation and load error the state tracks.

SwapViewStateMapper turns SwapFeature.State into a SwapViewModel. It builds the blocks, passes the account list through, and computes the empty and busy flags. Every helper reads the state through accessors such as getAvailableAccounts, getBalances, getPair, getStrategy, getYouGetAmount, getYouPayCurrencyCode, getErrors, getAccount, getError, getLoadError, isSubmitting, isRefreshing and isTransacting. The state now uses different names for these. Its reducer, for example, fills in pairs, balances and currencies when details load, and its effects talk about a coin to get and a coin to pay. So the mapper's reads no longer line up with it.

I'll keep each helper as it is and point it at the state's current names. The account list comes from getAccounts. Balances come from getAvailableBalances. The pair comes from getCurrentPair. The side that drives precision comes from getSide. The amounts come from getAmountToGet and getAmountToPay. The coins come from getCoinToGet and getCoinToPay. Field errors come from getValidationErrors, and the account row reads getCurrentAccount. I'm not adding an adapter layer or any old-style aliases on the state. The mapper is the only consumer here, and aliases would just keep two vocabularies alive. Two reads are plain field accesses and not getters: accountName on the current account and tradeOperationLoadingError on the state. Why those two are exposed that way is unclear to me, and I still need to check that they really are accessible from this class.

The flags need more thought than a straight rename. Before, isEmptyState looked at one general error and one load error. The state now splits load failures into a trade operation error, an accounts loading error and an account details loading error. The screen should leave the empty state when any of the three is set, so all three go into the check, along with the null-or-empty test on the validation errors. In the same way, isBusy becomes true if the trade operation, the account details or the accounts list is loading. Leaving one of them out would let the user work with the screen while that data is still in flight.

The edge cases stay as they are. A currency with no entry in the balance map falls back to BigDecimal.ZERO. A missing coin code maps to an empty string in the OrEmpty helpers. A key with no validation entry yields null error text, so the block shows no error. The precision switch still returns 0 for any side other than SIMPLE_BUY and SIMPLE_SELL. For a buy it uses the pair's units scale for the amount you get and the total scale for the amount you pay, and for a sell it is the other way round. The null checks on the account name and note still apply after the rename.

Other parts of the project are shifting to the same vocabulary. The swap feature now reads balances from the loaded details and uses the PayOrGet instance fields. The withdraw code moves to the newer network and withdraw-data calls. I still need to check that all other readers of SwapFeature.State, and any preview or sample data that builds one, use the current names.

A test should build states and assert on the mapper's output. isBusy should be true when exactly one of the three loading flags is set, and false when none is. isEmptyState should be false for each of the three load errors on its own. It should also be false for a non-empty validation map, and true when the map is null or empty. The precision helpers should return the right scale for each side and 0 for any other side. The balance text for a currency with no balance entry should be built from zero. The swap codes text should use the current pair's base coin, bid and quote coin.